Rotating the splash screen while it loads breaks it. A second progress run starts, so the bar races ahead, and the bar on screen after rotation stops updating. MainActivity can be opened more than once. Also, pressing back before loading finishes still opens MainActivity and marks the first launch as done. After a rotation, one steady run should show on the visible bar and hand off once. Back should cancel the hand-off.

Today the setup method starts a new progress thread every time it runs. A configuration change runs it again, so each rotation adds another thread. Every thread advances the shared mProgressStatus, so the run gets faster with each rotation. onConfigurationChanged calls setContentView, but progressBar still points at the bar from the old layout, so setProgress updates a view nobody sees. Each thread that reaches 100 can also reach the hand-off block, which probably explains the extra MainActivity launches. That block checks only mProgressStatus >= 100. It does not notice that the user pressed back, so it still saves firsttime and ignoreconnection as false and starts MainActivity.

I could stop and restart the thread on rotation, but that resets the timing and needs cancellation logic. A simpler fix is to let the first thread keep running: a field records that it has started, and later calls return early. After setContentView I also look up progressBar again. I add !isFinishing() to the hand-off condition. That covers back, and probably also a second hand-off once the splash is already finishing. Tests should check three things. After a rotation, the run still takes at least the single-thread time. The shown bar is visible and ends at 100, and the hand-off goes to MainActivity. After back, the bar reaches 100, nothing starts, and firsttime stays true.